The members injectors in app.di2, including the one for PrimeSubscriptionDialog, implement an unclear interface `rl.a_2` with a method `a(Object)`. They should instead be standard Dagger `AndroidInjector` implementations with `inject(Object)`. That way they plug into dagger.android and read clearly, with no change in behaviour.

Today this class implements `rl.a_2` and overrides `a(Object)`. That method casts the instance to PrimeSubscriptionDialog. It then sets `androidInjector` from `dependency.createInjector()` and `viewModelFactory` from `component.routerProvider.get()`. The interface and method names say nothing about their purpose, while the role is plainly Dagger's `AndroidInjector.inject`. I want to implement `dagger.android.AndroidInjector` directly and rename the override to `inject`. The factory call on AppComponentImpl becomes `create()`, so AppComponentImpl probably needs that method under the new name. I should check that it returns something assignable to `androidInjector`.

This is not a one-off. The same change runs across every injector in the package: SortsDialog, ProfileFragment, CartFragment, ConfirmDialog, and others. Callers of `a(...)` and any remaining uses of `rl.a_2` still need a look. The body keeps its order and its cast. A wrong type still throws ClassCastException, and null still fails at the first field write, leaving both fields unset. A test should inject a PrimeSubscriptionDialog through the `AndroidInjector` reference and check that both fields are populated.